The Choice Chopper menu's data accessor works, but it reads poorly. Every field and method access inside the anonymous container-data class goes through a fully qualified outer-instance prefix, even where a plain name would resolve to the same thing. The same noise shows up across the mod's registry and block-entity code. I want this menu code to read cleanly, with behaviour exactly as it is now.

The anonymous data class in ChoiceChopperMenu overrides m_6413_ and m_8050_. The getter maps indices 0 to 3 to the block entity's progress, max progress, available recipe count and current mode display index, and falls back to 0. The setter writes the same indices into clientProgress, clientMaxProgress, clientRecipeCount and clientRecipeIndex. Each access is spelled ChoiceChopperMenu.this.something. That is legal, but none of these names clash with anything in the anonymous class, so the prefix adds nothing. I'll drop it and use the plain names. The same kind of tidy-up is happening elsewhere: redundant casts come out of the registries, and the block entity's item-handler callback loses its outer-this prefixes.

The one risk is shadowing. If the data interface or the anonymous class declared a member named blockEntity or clientProgress, a bare name would bind to that member instead. I need to confirm no such member exists before relying on the implicit outer reference. Nothing in the index mapping changes. A test should check that each index still reads from, and writes to, the same block-entity value and client field, and that index 4 or above still returns 0.